The custom-mode screen with the mode-name wheel and the six-column colour grid appears to share its saved colour list with another screen. Adding or removing colours on one screen changes the grid on the other, and the colours sent along with the wheel position reflect whichever screen edited the list last. Each screen should keep its own colour list, so that editing the colours for this light family leaves every other family's custom colours alone, and the other way round. It is acceptable for this screen to start once from its default colours.

Right now every read and write of the colour list in this fragment goes through the "modcolorsh" preference as a JSON array of integers. getCommonColors parses it, and when the list is empty it seeds it from commonColor and writes that back. add refuses once six or more are stored and otherwise appends commonColor[0]. del refuses when three or fewer are stored and otherwise drops the last entry. After each write both rebuild the adapter from the preference and hand the result to callBack. The logic holds together; the trouble is the key itself. "modcolorsh" is probably also used by another custom-mode screen that keeps its own grid, so two screens edit one list. I still need to search the project for every use of that key to be sure which screens share it.

The fix is to give this fragment its own key, "modcolor10", and use it everywhere the fragment touches the list: in del, add, getCommonColors and the default-seeding write. The class comment also names the key, so it should change too. I will not add a prefix per device or a shared helper for keys. The code already treats one preference string as one screen's list, and renaming the key is the smallest change that keeps that model. If this fragment missed even one spot, reads and writes would split across two keys and the grid would drift from what callBack receives. So all six occurrences have to move together.

Existing installs lose what they had stored under the old key for this screen. Because getCommonColors seeds from commonColor when the list is missing or empty, the user sees the defaults instead of a broken grid, which I accept. The other screen keeps "modcolorsh" untouched. I also need to check that "modcolor10" is not already taken by another screen, or I would just move the clash somewhere else. The three-entry minimum and six-entry maximum are unchanged.

A test should open this screen on a fresh install and check that the grid shows commonColor and that "modcolor10" holds the same values. After add and del, the stored list should grow and shrink within those bounds, and callBack should receive the same colours that are stored. Most important, the test should edit the list on the screen that still uses "modcolorsh" and then confirm that this screen's grid and stored list have not changed, and then check the reverse direction.